The BLE callback classes log through Timber, but each log line is preceded by a redundant not-null check on a string that was just built by concatenation and can never be null. There are also throwaway local aliases that only feed a single call. This noise makes the callbacks harder to read and maintain. The notify callback should be tidied up so it reads like plain Java, with logging output and coroutine launching behaving exactly as they do now.

In NotifyCallback, onCharacteristicChanged and onNotifyFailure both build a message by string concatenation and then call Intrinsics.checkNotNull on it before tagging and logging through Timber.Forest. A concatenation result is never null, so the check can never fire and adds nothing. Further down, the queue's scope is copied into a local CoroutineScope variable only so it can be passed to BuildersKt.launch. I want to drop both checks, pass queue.scope straight into launch, and remove the CoroutineScope import, which nothing else uses. The Intrinsics import stays for now, because other code in the file may still use it and I need to check that before removing it.

Behaviour must not change. A null data payload is still ignored, the log text and the GeneralBle tag stay the same, and WriteBytesContinuation is still launched on queue.scope with the default start. I am doing the same cleanup in ConnectionCallback, WriteCallback and MultiHandler so they stay consistent. A test should check that a notification logs the hex message and queues the write, and that a null payload does neither.